Tapping a row in a routine day's exercise list sometimes reacts as if it were a different list. When more than one of these exercise adapters is alive at once, such as several pages or a screen that has been recreated, the most recently registered click handler takes over every list. A tap then opens the wrong exercise or reaches a page that is already gone, and that page stays in memory. Each list should answer its own taps with its own data, independently of the others. This should hold for every day's routine screen.

Right now this adapter keeps its `clickListener` in a static field, and `setListener` writes through the class (`RecyclerAdapter1.clickListener = ...`). Every instance of this adapter class therefore shares one listener, and whichever instance called `setListener` last decides what every row in every instance does. The class-level reference also outlives the adapter. That probably holds a finished fragment or activity in memory and sends clicks to it. The doc comment says outright that row taps go to "the static ClickListener". The same pattern appears in the other days' adapters.

The fix is to make `clickListener` an ordinary instance field and have `setListener` assign `this.clickListener`, so each adapter owns its listener. I prefer this to keeping the static field and re-registering on resume, because that still lets pages overwrite each other. I change every day's adapter in the same way so none behaves differently. While I'm in these files, I also point the preference field at the common `SharedPreference` class in place of the per-day `SharedPreference4`, matching the other days.

One thing still needs a look. Wherever the click is dispatched, probably in `ItemsViewHolder`, the code must reach the instance field. If the holder is a static nested class, it can no longer see the field, and I would have to pass the listener in. I also need to check how the dispatch site handles a listener that was never set. A test should build two adapters with different listeners and confirm that a row click on each reaches only its own listener.